MediaEntry's fields have misleading names. The file size is stored as durationMs, the selected subtitle id as thumbnailUrl, and the resume position as sizeBytes. Code that reads them, such as the playlist update in MainActivity, is hard to follow and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Right now MediaEntry keeps three values under the wrong names, and a constructor comment has to warn that Playlist.fromJson passes the file size as durationMs, the subtitle id as thumbnailUrl and the resume position as sizeBytes. In MainActivity the positions map is seeded from item.sizeBytes and the default subtitle is read from item.thumbnailUrl. Both are correct, but they look like bugs. I'm renaming the fields and constructor parameters to sizeBytes, selectedSubtitleId and positionMs. Renaming is better than moving the values into the existing slots because the constructor argument order stays the same, so fromJson probably needs no edit. That still needs a look.

Every reader has to follow the rename. MainActivity should use positionMs and selectedSubtitleId. Playlist's equality check, which compared durationMs, should now compare sizeBytes, since that slot always held the size. The comment in sameIdentityAs also needs updating. A test should pin down that a parsed entry exposes the size, subtitle id and position under the new names, and that resume positions and subtitle defaults still come through a playlist update unchanged.